Our Compose screens, including the passengers list content and the favorites screens, still refer to the default empty modifier through a separate `composeui.ModifierCompanion` holder, and they check for "nothing remembered yet" against a sentinel in `runtime.EmptyComposerKey`. The Compose API already exposes both: the default modifier as `Modifier.Companion` and the empty remember marker through `Composer.Companion`. These parallel helpers add imports and make the code harder to read against standard Compose. I want these screens to use the standard Compose entry points. Behaviour must stay exactly the same.

In the passengers list content lambda, the column is built from `ModifierCompanion.INSTANCE` chained through the layout helpers (`c_2.j`, then `d_2.b`, then `a_2.k`). The padded button modifier and the item list's bottom padding also start from that same instance. Three remembered values use the same compare: the refresh coroutine passed to `launchedEffect`, the new-passenger click wrapper and the profile-tabs click wrapper. Each is rebuilt when its callback changes or when `rememberedValue()` equals `EmptyComposerKey.EMPTY`.

The problem is not a visible bug. It is duplication. `ModifierCompanion` and `EmptyComposerKey` shadow things Compose already provides on `Modifier` and `Composer`. Keeping both spellings means a reader has to confirm they are the same thing. Other files in this area are being moved at the same time: the favorites list, the favorites screen and the brand campaign screen. So this file should follow the same pattern and not be left as the odd one out.

The fix here is direct substitution. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and `EmptyComposerKey.EMPTY` becomes `Composer.Companion.getEmpty()`. Then the two now-unused imports go. `Modifier` and `Composer` are already imported in this file, so no new imports are needed.

I considered keeping the old helpers as thin aliases and only changing call sites gradually. That would leave two names for one concept, which is what I am trying to remove. The brand campaign file also used a `ModifierCompanion.Default` variant typed as `ModifierCompanion`. There the local's type changes to `Modifier.Companion`. This file has no such local, so only the expression changes.

The correctness point I care about most is identity. The remember checks use `==` on objects, which is a reference comparison. That stays correct only if `Composer.Companion.getEmpty()` returns the same object the composer's slot table hands back for an unset slot. If `EmptyComposerKey.EMPTY` were a different object from the real empty marker, the old check would never have matched on first composition. The new one matches correctly. Either way, I should check that `ComposerImpl.rememberedValue()` returns the `Composer.Companion` empty value. Likewise, `Modifier.Companion` must act as the identity modifier under `then`, so that the chained column modifier and the paddings come out the same.

The other bits of this code stay untouched: the group keys (-483455358, -1323940314, 200123288), the `ActionLambda` ids 14 and 15, and the `Unit` key on the effect. Nothing there depends on which modifier or sentinel reference is used.

Beyond the files being edited together, I still need to search the project for remaining uses of `composeui.ModifierCompanion` and `runtime.EmptyComposerKey`. Anything left behind would either keep the duplication or fail to compile if those classes are later deleted. Whether to delete those classes can wait until the search comes back clean.

A test should pin down remember behaviour on this content. The refresh effect should launch once on entering composition and not restart on recomposition when the callback is unchanged. Each click wrapper should be reused across recompositions with the same callback and rebuilt when the callback changes. In the `UiState.Success` state, the button and passenger rows should render with the same layout as before. In other states, the column should stay empty.